The ratio panel in the image editor no longer builds against the current view model, adapter and ratio model. When the panel opens, it should highlight whichever aspect-ratio preset is currently applied to the picture, so users see the ratio they chose.

Right now the fragment reads `editImageViewModel.currentRatio`, loops over `imageRatioAdapter.items` and compares each item's `type` with the current ratio's `type`. None of those match the current code. The view model keeps the applied ratio in `ratio`, which starts as the `defaultCropRatio` instance. The adapter holds its presets in `lookups`. `CropRatio` now carries only `aspectX`, `aspectY`, `label`, `iconResId` and `checked`, with no type. So I point the fragment at `ratio` and `lookups` and need a new key to match on.

Identity won't work because the adapter builds its own `CropRatio` objects. Aspect values alone are risky, since the free preset probably has no meaningful aspect. `RatioObserver` already tells the free ratio apart by `iconResId`, so I match on `iconResId` too. If nothing matches, the selection stays as the adapter set it. I still need to check that every preset's icon is distinct. A test should open the panel after picking a non-free ratio and expect that item to be selected, then do the same for the free/default ratio.